Several composables call LaunchedEffect, DisposableEffect, SideEffect and rememberCoroutineScope through ObjectUtils, as launchedEffect, effectWithKey, effectWithKeys, disposableEffect, sideEffect and rememberScope. Today ObjectUtils holds only small Kotlin intrinsic helpers such as throwUninitialized, so those calls don't resolve and the screens can't build or run. These calls should work and behave like the real Compose effects.

ObjectUtils today only wraps Kotlin intrinsics, for example throwUninitialized passing to Intrinsics. The effect calls use this class's name with their own argument orders. The single-key forms put the block first and the key last, the many-key form puts the key array first, and the disposable form puts the key first. Rather than rewrite every call site, I'll add thin static methods that keep exactly those orders and pass straight to the Compose code's Effects. effectWithKey is the same single-key launch as launchedEffect, so both go to the same Effects.launchedEffect overload.

rememberScope must not remember anything itself. The caller already stores the result in its own remembered slot, so it only needs to return a fresh scope from Effects.newCompositionScope. I still need to check that Effects really has these overloads with matching parameter orders, including both launchedEffect forms. Tests should pin down that a keyed effect runs again only when its key changes, that a disposable effect's dispose runs on a key change or when it leaves composition, and that rememberScope returns a usable scope.